The background sync stops caching posts for a station whose default perspective has no featured row. The home row and every ordinary row then go uncached, and nothing is logged. Sync should still cache the home and ordinary rows when the featured row is absent, so offline content stays complete.

SyncJob fetches the main station's default perspective through getTermPerspectiveView and returns early if that is null. Inside the inner try it caches featuredRow.cells, then homeRow.cells, then each ordinary row's cells. When a perspective has no featured row, featuredRow is null, so dereferencing it throws. The empty inner catch swallows that exception, and every row after it is skipped silently. I only need to guard the featured row with a null check and keep the rest of the order as it is. I won't widen the catch or add per-row try blocks, because the comment documents that skip-on-throw behaviour and changing it is a separate decision. I'll update the comment to say a perspective may lack a featured row.

The home row is dereferenced the same way. Whether it can be null probably still needs a look. A test should build a perspective with a null featuredRow and check that the home row and ordinary rows are still cached. It should also check that a non-null featured row is still cached first.